The scene store exposes the saved item-graphics randomization through an accessor called getProperties, which reads like a generic property bag. In ItemDiscovery, the code that loads and saves the randomized item graphics is hard to follow because of this. The accessor should be named for what it actually holds, so readers and future callers don't mistake it for general settings or store unrelated data in it.

The SceneStore interface declares getProperties returning a ValueStore of a String-to-String map, and the implementing class simply returns its itemGraphics field. ItemDiscovery reads that map on load. If it is null or empty it randomizes fresh, and otherwise the stored mapping replaces the in-memory one. On save it clears the store and puts randomizedGraphics back. The data is purely item graphics randomization, yet the accessor name suggests general properties. That mismatch is the whole problem, and it invites misuse.

I'll rename the method to getItemGraphics in the interface and in the implementation, matching the existing field name, and update both ItemDiscovery call sites: the read in the load path and the clear and put in the save path. Adding a second accessor and deprecating the old one would keep the misleading name around. A straight rename is cleaner, and the compiler will flag every caller. Other users of getProperties elsewhere in the project still need a look, since any I miss will fail to build. Behaviour should not change. A round-trip test would cover it: save, then load, and expect the same randomized mapping, with an empty store still triggering randomization.